The search-filters fragment and several neighbouring list screens still carry old-style code that makes them harder to read and triggers IDE and lint warnings. Many view lookups carry explicit casts that are no longer needed. Some local names are vague or misleading, such as a generic temporary view name, a local named like a field, or a helper called "remove duplicates" that actually appends unique auctions. I want these screens tidied so names describe what they hold or do and the redundant noise is gone. Nothing a user sees or can do should change.

In the search filters fragment, every view lookup except the live-mode divider and the categories row casts the result of findViewById to its concrete widget type. This covers the RangeBar, the vintage layout and label, the optional CheckedTextView, both RecyclerViews, the view-mode ImageButtons and Button, and the sort and vintage LinearLayouts. The category title lookup even wraps the call in a TextView cast only to call setVisibility. The categories row is held in a local called tempView, and it is made visible or gone and given the fragment as its click listener. updateCategoriesUI casts its two labels the same way.

The casts are redundant because findViewById is generic in the SDK the project probably builds against. It returns whatever View subtype the assignment target asks for, so the compiler infers the type from the field or local. Keeping the casts adds clutter and draws redundant-cast warnings. The textCategoriesTitle case is a little different. With no target type, the call infers View, and setVisibility is defined on View, so dropping the cast there is fine too. I rename tempView to categoriesLayout so the local says what it is. Its visibility and click-listener calls stay exactly as they are.

I could move these screens to view binding or data binding instead. The bid list fragment already inflates through DataBindingUtil, so the project clearly supports that route. But it would mean touching layouts and generated classes, and it is a real structural change. The aim here is a behaviour-preserving tidy-up, so removing casts and renaming locals is the right scope. I also leave the existing null checks alone: the checkbox, the view-mode buttons and the live-view button are optional in some layouts, and their guards must stay.

On edge cases, the generic lookup still inserts a checked cast at the assignment. If a layout ever holds a different widget type under one of these ids, the failure is the same ClassCastException as before, so no safety is lost or gained. For the categories row and the title, a missing view would throw a NullPointerException exactly as today, since neither is null-checked now. For the argument passed to onPlaceBidResult in the lots activity, inference takes its type from the parameter. That works as long as the method is not overloaded in a way that makes the call ambiguous, which still needs a quick look.

The same tidy-up runs through the related screens. In the bid list fragment, the local mColorManager becomes colorManager, and mLots becomes lots. The helper removeDuplicates becomes addUniqueAuctions, because it appends entries that are not already present, and its loop variable entry1 becomes listed. I drop a bare getItemCount call there too, since its result is discarded. In the lot list adapter, the boolean named display becomes isPremiumLayout, and its now-redundant comment goes. In the auction lots activity, alse becomes updatedLot and the builder v becomes builder, and one getParcelableExtra cast goes away. The setupEstimate and setupStartingPrice signatures follow the rename.

Since nothing should change in behaviour, the main check is that the project compiles cleanly with no new warnings. A test should confirm that the filters screen still shows or hides the categories title and row according to isCategoryFilterEnabled. Clicking the row should still reach onClick. The screen should also still load when the no-vintage checkbox or the view-mode buttons are missing from the layout.